PartnerTest carries its own setup and helpers: starting the back-end replacement once per class, the empty compose rule, signing out and going online before each test, string lookup, waiting for a matching node, listening on the websocket as the partner, creating an invite as another user, and the connect-with-code flow. New Settings and Matches tests need the same scaffolding, so the code would be copied into every class. These pieces should be defined once and shared. PartnerTest should then use the shared versions, with its tests behaving exactly as they do today.

Today PartnerTest is self-contained. A companion @BeforeClass touches TestBackend.server so the back-end replacement starts. A createEmptyComposeRule backs the compose field. A @Before signs out of FirebaseAuth and calls online(). Private helpers handle the rest: text(id) reads App.app strings, waitFor polls compose.onAllNodes for up to 20_000 ms, and partnerListens opens an OkHttp websocket with an Auth header and waits until the server reports the token online. connectingWithAPartnersCodeFromSettings also builds an invite by hand: it posts to /invite through asUser and pulls linkId out of the JSON, then walks through the connect panel step by step.

I'm about to add SettingsTest and MatchesTest, and both need nearly all of this. MatchesTest needs an invite code and the connect panel. SettingsTest needs a listening partner. Copying the code three times means three places to fix whenever a string resource or a timeout changes. So I'll lift the class-level parts into an abstract AppTest base in the shared test-support file next to TestBackend and asUser. Those parts are the backend start, the compose rule, the signed-out-and-online @Before, text, waitFor, and the connect-with-code flow, which needs the compose rule. The helpers that need no rule become top-level functions: partnerListens and an inviteFrom(email, lastName, gender) that returns the linkId.

I considered a JUnit rule or plain top-level functions for everything. Inheritance fits better here. waitFor and connectWithCode lean on the compose rule, and a rule field declared in a base class is still picked up by JUnit, as is the static @BeforeClass in a companion marked @JvmStatic. Each test class keeps its own @After. PartnerTest's close() still closes the scenario and the partner socket, and it does not clash with the base because the base declares no @After.

The one awkward piece is partnerListens. It used to write into the received field and set partnerSocket as a side effect. As a top-level function it can't reach either. So it takes the receiving list as a parameter and returns the socket. Callers then assign it themselves: disconnectingInSettingsReachesThePartner sets partnerSocket directly, and thePartnersLikesAndLinkUpdatesArriveLive keeps the local uma and stores it with also. If a caller forgets that assignment, the socket stays open after the test, so I'll check both call sites. The received list is a CopyOnWriteArrayList, which is safe for the websocket thread to append to, and the parameter type MutableList still accepts it.

Once this moves, PartnerTest drops several imports: the compose junit4 rule, the JUnit Before, BeforeClass and Rule annotations, the OkHttp Request, Client and Listener, the jsonObject and jsonPrimitive helpers, and online. It adds AppTest, inviteFrom and partnerListens. I'll keep Json and the serialization encode import, since other tests in the file probably still use them. FirebaseAuth stays imported too, and I should confirm it's still referenced. The connect flow in connectWithCode must stay step-for-step the same as the inline version, including the final wait for "Matches", so the Settings path still ends on Home.

No new behaviour needs pinning down. The existing PartnerTest cases are the check. connectingWithAPartnersCodeFromSettings must still end with "Lane" as the stored lastName. The disconnect and live-sync tests must still see the partner's websocket traffic arrive in received. Running SettingsTest and MatchesTest against the same base confirms that the shared setup leaves each test signed out and online.